The cast and staff commands in the details view state encode their kind backwards from what we want: 0 means staff and 1 means cast. Flip the convention so 1 means staff and 0 means cast. Replayed commands must still reach the right view method.

Today `showCast` builds a `CastListCommand` with kind 1, and `showStaff` builds one with kind 0. When the command is applied, kind 0 calls `showStaff` and anything else calls `showCast`. That is consistent, so replay works now. But the numbering runs against the convention we want, and the comment in `showCast` documents the 0 for staff. I want 1 for staff and 0 for cast.

The kind is written in one place and read in another, so both sides have to flip together. `showCast` passes 0, `showStaff` passes 1, and the check in `CastListCommand` becomes `i == 1` for staff. Flipping only one side would send cast lists to `showStaff`. The argument order stays the same: releases first, then border. I'll update the comment, and check other constructors or readers of the kind, which probably exist. A test should queue `showCast` and `showStaff` before a view attaches, then confirm each replays to the matching method with the same section and list.